The tool phone-attribution screen's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The fields stay null, or the build fails, and the screen breaks. Each field should bind to its matching view in the layout so the activity works again.

Right now every injected field in ToolPhoneAttributionActivity (root, toolbar, textInputEditText, textInputLayout, fab, textView, card, copy) is marked @BindView with no argument. ButterKnife needs a resource id for each binding, so nothing links these fields to the inflated layout. Sibling tool activities have the same defect and get fixed alike. Some use symbolic R.id constants and some use raw integers. I use R.id.* here because the names read clearly and stay correct when resource ids are regenerated. Raw numbers would silently point to the wrong views after the next resource change.

I map each field to the id of the same name: R.id.root, R.id.toolbar, R.id.textInputEditText, R.id.textInputLayout, R.id.fab, R.id.textView, R.id.card and R.id.copy. I still need to check that the layout this activity inflates actually declares all eight ids with compatible view types. A test should open the activity and confirm each bound field is non-null and is the expected view class.